The loading screen no longer compiles against the reworked API interfaces and response models. The app version check request now takes differently named fields, and its callback needs a nullable response type. The login check now takes a differently named argument and token field. The login flags (school data input, generic input, job hunt input, login, SMS) are now plain properties rather than getter calls. The loading screen should build again and behave exactly as before: the same version check and token login, the same saved preferences, and the same SMS and login branching.

The loading screen does two network calls at startup. The first is the app version check. It builds an AppVersionCheckRequest with named arguments `os` and `app_version` and enqueues a Callback typed on a non-null AppVersionCheckResponse. The second is the token login check. It calls `loginCheck(param = LoginToken(tk = token))` and then reads the response flags through calls such as `is_school_data_input()`, `is_login()` and `is_sms_flag()`. The shared model and interface definitions have moved to Kotlin-style declarations. The request fields are probably now `os_type` and `install_version`, the login interface parameter is `loginInfo`, the token field is `token`, and the flags are properties. Every one of these call sites breaks. Other screens such as the login screen and the guest upgrade screen hit the same property access change for `is_add_input`, `is_hontouroku` and the input flags, so this file is one part of a wider sweep.

The fix is to follow the new declarations, not to add getter shims on the models. Shims would keep two spellings alive and hide the rename. For the version check, the Callback's type argument has to match what the interface now returns, probably `Call<AppVersionCheckResponse?>`. So `onResponse` and `onFailure` both take `Call<AppVersionCheckResponse?>`, and `onResponse` takes `Response<AppVersionCheckResponse?>`. `response.body()` was already nullable, so the null handling inside the callback should still hold, though I still need to check it. I keep named arguments at the call sites so that a later rename fails loudly instead of silently shifting positions.

The flag logic itself must not change. The `?.let` writes still only store non-null values, so a missing field keeps the earlier preference. The login branch still requires `result == "OK"`, a non-null `return_data` and `is_login == true`. SMS handling still keys off `is_sms_flag == true`, and comparing against `true` keeps a null flag treated as false, as before. The existing code smart-casts `return_data` after the null check, and that should keep working with property access as long as `return_data` stays a stable val. I need to confirm that in the model.

There is one risk I can't settle from the call sites alone. If the request class is serialized by field name, renaming `os`/`app_version` to `os_type`/`install_version` could change the JSON keys sent to the server unless serialization annotations map them. The same applies to `tk` versus `token` in LoginToken. A test should pin down the exact body sent for the version check and the login check. It should also cover the preference values written for present and absent flags, and the branch taken when `is_login` or `is_sms_flag` is null, true or false.